The medal wall is only tested in its empty state, where the guest has earned nothing and the tip reads 0/3. The path that matters most to players is untested: earning a medal by winning a PK match, seeing it counted on the wall (1/3, 33%), seeing the "new" badge on it, having that badge cleared on tap, seeing the award date in the detail screen, and having the server told that the medal has been seen. The achievement button test should cover that flow end to end, so a regression in any step is caught.

Right now `achievementButtonShowsTheMedalsAndAMedalsDetails` opens the medal wall from the hub's bottom achievement button. It checks that there are two medals in the first row and one in the second, and that the tip says "已经获得了0/3,超过了0%的玩家". It then opens the second medal's detail and checks its name, 连胜达人, and its progress of 0/3. Nothing is ever earned, so the got-medal branch of the wall and detail screens never runs: the new badge, the award time, and the call that marks a medal as checked.

To get an earned medal, I want the guest to win a match the way the hub does, over HTTP against the stub game server, rather than writing medal state into `DataCenter` or the stub directly. Seeding state would skip the part most likely to break, which is the server reporting the achievement and the app reading it back. So I'm adding a small private helper, `answer`, that takes key/value pairs. It builds `RequestParams`, sends them through `GKHttpWrapper.get` with a `DefaultHttpRequestCallback<GacRestObject>`, and waits with `Host.runUntil` for up to 20000 ms for the inner JSON object. The test first calls `match.sign_up` with competition system `c102` and reads `match_id`. It then calls `match.get_free_result` with that id, a battle id, and a score of 5 to 3. The match requests may start activities, so I drain `getNextStartedActivity` before pressing the achievement button. Otherwise `next()` could return a stale intent instead of the medal wall.

After the win the tip should read 1/3 and 33%. The test then checks the first medal, a1. Its `medal_gridview_item_new` child must start VISIBLE and become INVISIBLE after the click. I'm asserting INVISIBLE, not GONE, so the app has to keep the row layout stable. The detail screen opened next must show "授予时间:" followed by today's date in the format yyyy年MM月dd日. Telling the server happens in the background, so I poll with `Host.runUntil` until the stub's recorded `requests` contain `achieve.set_checked`, rather than asserting right away. The second medal stays unearned and should now show progress 1/3, which proves that one win counts toward the streak medal as well.

Some edge cases. The expected date comes from the clock when the test runs, so a run that crosses midnight could fail. That's an acceptable risk, but worth knowing. The 33% is 1 of 3 rounded down, and the app's percentage calculation probably already produces that, but I'll check. The `requests` check is a substring match, which is loose, but it is enough to show the call was made.

Other code has to support this. The stub game server probably needs to handle `match.sign_up` and `match.get_free_result`, award a1 on a win with a grant time, mark it as new, report progress on the streak medal, and log `achieve.set_checked`. It's also possible the app's medal screens don't yet clear the badge or send that request, and that needs a look. The test file needs imports for `View`, `RequestParams`, `DefaultHttpRequestCallback`, `GacRestObject`, `GKHttpWrapper`, `SimpleDateFormat` and `Date`, and the test method now declares `throws Exception`.

What the test pins down is the full earned-medal cycle from one match win. It covers the count and percentage on the wall, the badge going from visible to invisible on tap, the award date in the detail screen, the server receiving the checked notice, and an unearned medal's progress moving forward.